The login and setting modules don't agree on how they reference their own generated resource class. Some files import it under an alias, LoginResources in login and SettingResourceIds in setting, and others use it as plain R. I want every file in these modules to use plain R, the usual Android convention, so the code reads the same everywhere and newcomers don't trip over module-specific names.

Right now CommonLoginViewModel imports com.zenvetra.driver.module.login.R as LoginResources. It reaches the logo mipmap, the live-detect navigation action and the protocol and privacy click ids through that alias. LoginPwViewModel and LoginPhoneFragment do the same. On the setting side, SettingViewModel and AccountSecurityViewModel alias com.zenvetra.khy.module.setting.R as SettingResourceIds. Nothing needs the aliases: each file refers to only one R, so there is no name clash to avoid. I'll drop the `as` clause and rewrite each reference to R.mipmap, R.id, R.string or R.layout. The other choice would be to keep the aliases and spread them to every file, but that runs against how Android code is normally written and keeps the per-module names I want to get rid of.

Before dropping an alias, I need to check that the file doesn't also import another module's R, such as a common or resource module R. That would make plain R ambiguous or point it at the wrong class. The when-branches that compare click ids have to stay exactly the same apart from the qualifier, so the ids behind them don't change. Other files in both modules probably use the same aliases too and need the same edit. A search for "as LoginResources" and "as SettingResourceIds" should come back empty afterwards. Behaviour doesn't change, so a clean build of both modules is the main check. Existing click-handling tests, if there are any, should keep passing.